The settings screen's click handler calls the fragment through unclear short methods, K and k, for launching intents and reading strings. The code is hard to read and maintain. It should use the standard fragment calls for starting activities and fetching resource strings, without changing what any option does.

SettingClickListener switches on the clicked option. The notification-settings case builds an intent carrying app_package and app_uid, the rate case builds a VIEW intent to the store page, and the share case builds a SEND intent. The notification-settings and rate cases launch their intents through this.fragment.K. The share subject comes from this.fragment.k(R.string.app_name). These names say nothing about what they do. From the call sites, K probably starts an activity and k probably looks up a string, but the fragment's class still needs a look to confirm that they are the plain Fragment methods and carry no extra behaviour.

If that holds, I replace the calls with startActivity and getString. I call them on the fragment rather than on fragment.activity so the launch context stays as it is. The intents, extras, actions and the subject/text composition stay unchanged. A blank line before the share-text comment is only cosmetic. Other files in the same effort are moving to readable names as well. A test should check that each option still fires the same intent with the same extras, and that the share subject equals the app name.